When the recycle bin's player is paused and the screen is closed, the pause blink keeps running afterwards and keeps toggling the play control of a screen that is already gone. Leaving the recycle bin while paused should end the blink for good.

On the recycle bin screen, pausing playback probably starts a repeating blink that flips the enabled state of `play_pause_layout` on a timer. When the user backs out while paused, that timer is probably never stopped, so it keeps firing against the destroyed activity. The views leak and do pointless work. The fix I have in mind is to stop the blink when the activity goes away, in the pause or destroy path, rather than checking in each tick whether the screen is still alive. Stopping it at the source also covers going to the background while paused. The player screen appears to have the same blink, and it should get the same treatment.

The test opens a recording in the bin, plays it briefly, pauses, presses back, and drives the controller through pause, stop and destroy. It then sets the layout enabled, lets about 600 ms pass, and asserts that it is still enabled, so no blink tick has flipped it.